The launcher dialog queue can only have dialogs appended to it. Once a dialog has been shown or is no longer relevant, its type cannot be taken out, so the queue keeps stale entries. We need a way to drop a given dialog type from the stored queue.

LauncherDialogQueue keeps its state as a single string in StringTypeConfigEnum.LAUNCHER_DIALOG_QUEUE, with enum names joined by SEPARATOR. The existing synchronized add writes the type name alone when the value is empty and otherwise appends it after a separator. Nothing ever takes an entry back out. I'll add a synchronized remove(Enum<?> type) that reads the value, splits it on SEPARATOR and rebuilds it from every name that is non-empty and not equal to type.name(). I'm rebuilding it token by token rather than using a string replace on the name. A replace could match inside a longer name and leave doubled or dangling separators behind.

Edge cases: a null stored value is treated as empty. Empty tokens are skipped, which also cleans up malformed separators. Every occurrence of the type goes, not just the first. If the type is absent, the same names get written back. The callers that show dialogs probably need to call remove once they are done; I still need to look at where that happens. Tests should cover removing from the middle, the front and the end, removing a missing type, and duplicates.